The accessor on the main activity that hands out the ad controller is called getLifecycleHandler, although it returns an AdController and has nothing to do with lifecycle handling. The helper that puts work on a background thread is called runIt_parallelThread, which is awkward to read and search for. Both names mislead anyone reading the ad-settings loader and the other ad code. I want every caller to use names that say what they return or do. Behaviour must not change: same threads, same settings parsing, same defaults.

Today the AdSettings constructor passes a Runnable to App.getMainActivity().runIt_parallelThread. In GameActivity that method only returns threadHelper.enqueue on a ThreadPool. The Runnable calls readSettings and runs promoAd.imageLoader. It downloads the settings file and reads it again. Then it stops if promoAd.packageName equals promoAd.loadedPackage, and otherwise downloads packageName plus ".jpg" and runs the image loader once more. Between the steps it checks Thread.currentThread().isInterrupted(). Every reach into the ad state goes through getLifecycleHandler(): adOrder is cleared and filled from "interstitial" lines, promoAd.packageName is set from the "exit" line, and setDefaults puts 0 and 3 into adOrder.

The trouble is only the names. GameActivity creates the object with setLifecycleHandler(new AdController()), so the getter returns an ad controller under a name that suggests something else. Someone tracing where adOrder or promoAd live has to know that mapping first. runIt_parallelThread, along with its threadHelper field and its Do parameter, reads badly. I am renaming these to getAdController/setAdController, runInParallel, threadPool and task, and this file has to follow.

I could keep the old methods as thin deprecated wrappers that forward to the new ones. That would spare me touching every caller. But all callers are inside this project, and two names for one thing is exactly the confusion I want gone. So I rename outright and update each use. I also considered putting App.getMainActivity().getAdController() into a local variable in AdSettings, because the same chain repeats many times in the packageName check. That would be tidier, but it changes the structure of the code beyond a rename. A plain substitution is easier to review as provably the same, so I keep the long calls.

Behaviour has to stay identical. runInParallel still returns the Thread from the pool, and GameRatesDownloader depends on that because it keeps gameRatesThread and interrupts it. The interruption checks in the AdSettings Runnable stay where they are, and readSettings keeps its per-line try, its clearing of adOrder and its fallback to settingsMessage for unknown keys. The log strings that still mention myAD.appToPromoute and adsControl are just text. I leave them alone rather than mix message edits into a rename.

Other files need the same edits, or they stop compiling. GameActivity changes its definitions and its own calls. ExitScreen, AdNetwork, ChartBoostAds, GameLauncher and GameRatesDownloader all call getLifecycleHandler or runIt_parallelThread. Further renames land in those files at the same time (levelAbstract to level, sceneDrawer to inputQueue), but none of them touch AdSettings. After the edit I will search the whole project for the old names to make sure no caller is left, including any files I have not opened yet.

The compiler is the main check. Beyond that, a test should pin down the results that depend on these calls. After setDefaults, adOrder holds 0 then 3. Feeding readSettings a file with several "[interstitial]" lines fills adOrder in file order. An "[exit]" line sets promoAd.packageName on the controller that getAdController returns. A last test can check that runInParallel still hands back a Thread, and that the task runs when the pool is pumped.